The node and expression classes of the ad-scripting tree use names that are unclear and don't agree with each other. The base type for statement nodes has a numbered name that says nothing about its role. The run method on nodes and the evaluation method on expressions are named differently for the same job. The router parameter is typed as one class in some nodes and a different class in others. The result is that the tree is hard to read and extend. I want consistent, descriptive names across the whole tree, with no change to how any node behaves.

Right now ConditionalExpression, ConditionalHandler, LoopNode, DelegatingExpression and EmptyExpression all extend Handler2. Each one overrides execute(ActionScope, ...). Child expressions are evaluated through evaluateChain. The second parameter is not consistent: most of these nodes take a ConnectorContext, but LoopNode takes an AdListenerRouter. The operator classes under CompositeNode, such as ArithmeticOperator and CompareOperation, already override a method called evaluate with the ActionScope/ConnectorContext pair. They take a Marker in their constructors. So there are two words for "evaluate this node", a meaningless base-class name, and two router types for what is the same role.

My plan is a rename and nothing more. Handler2 becomes Node. execute becomes evaluate, which matches the name CompositeNode subclasses already use. evaluateChain on Expression becomes resolve. ActionScope becomes Scope. Both router parameter types are unified as AdEventRouter. Marker becomes Counter in the operator constructors.

I could keep execute and rename only the base class. I prefer evaluate because the operator hierarchy already uses it, so picking it means fewer call sites to change and one verb across the tree. I could also reuse evaluate for the chained expression call. I'm giving it its own name, resolve, because Expression probably has both an inner evaluate and the chained entry point. Merging them would blur which one does the chaining, and could collide with Node.evaluate if some class ends up seeing both. I still need to check Expression and CompositeNode to confirm resolve doesn't clash with anything and still delegates the same way evaluateChain did.

Everything inside the method bodies stays as it is. ConditionalExpression still picks thenExpression when the condition is true. It still falls back to elseExpression when one exists, and it still returns a Variant wrapping Boolean.FALSE when there is no else. ConditionalHandler still loops while firstStep holds. LoopNode still runs init, checks condition, breaks on isLocked, and runs step. The equals, hashCode and toString methods only get their local variable types changed from Handler2 to Node. The instanceof SequenceNode check in toString stays. The static counter fields and their arithmetic are untouched.

The risky part is everything outside these files. Every other subclass of Handler2 has to move to Node, along with every caller of execute and evaluateChain, every construction site passing a Marker, and any reference to ActionScope, ConnectorContext or AdListenerRouter. Merging the two router types needs a look at whether they had different members. If LoopNode relied on something only AdListenerRouter exposed, that has to exist on AdEventRouter too. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll search for those.

Tests should pin down behaviour through the new names. A conditional with a false condition and no else should yield a false Variant. A conditional with an else should return the else branch's result. A loop should stop when the body's result is locked and should run step between iterations. A delegating expression should return what its inner expression resolves to. Equality and hash codes of two identically built conditionals should match as before. Beyond that, a clean compile of the whole package is the main check that no old name is left.